When the device is offline and a user taps a home-screen feature tile that goes through the interstitial path, the app sends them to the location settings screen. That screen has nothing to do with the problem and confuses people. An offline tap should tell the user to check their internet connection and open no other screen.

In HomeFeatureNavigator.startWithInterstitial, the first check is AppHelper.isNetworkAvailable. When it fails, the method calls LocationSettings.openLocationSettings, so an offline tap launches the system location settings. That looks like the wrong helper was picked. The same class also offers showNoInternetDialog, which matches the real cause. I switch the offline branch to it and leave the ad-flag and ad-free branches alone. I am not writing a new message here: reusing the existing helper keeps the wording consistent with anything else that probably calls it already.

The test in NewHomeActivityTest should fix the behaviour the user sees. I build the activity, idle the main looper, and drain any started activities, because the home screen probably asks for a permission on its first start. Then I click the txtQuickAccess of the tile at index 7 in rvQuickAccess. I assume that tile goes through the interstitial path; I still need to check that it does and that no network is reported under Robolectric. The test asserts that no activity is started and that the latest toast equals R.string.dialog_check_internet. So showNoInternetDialog probably shows a toast, which I should also confirm.